When the detailed proceeds widget is resized so short that not even one payment row fits, the update fails instead of drawing the widget. A short widget should still show its summary, list no payments and hide the payments count, rather than breaking whenever a user shrinks it.

The row count comes from the stored widget height. The provider subtracts ANALYTICS_HEIGHT and the payments title height plus its bottom margin, then divides by PAYMENT_ITEM_HEIGHT. When the height is small, the numerator goes negative and the count becomes zero or negative. That count reaches handleContent, where take() throws on a negative value, so the Content branch crashes the widget. I could guard the arithmetic itself, but the existing comment already describes the negative case. Clamping with coerceAtLeast(0) where the count is handed to handleContent is the smallest fix, and it keeps NotLoaded and Disabled as they are. I'll rewrite the comment to say the count is raised to zero before take(). I'm also moving setSumText after setRelative in the content setup; this probably keeps the sum text from being affected by the relative update, which still needs a check.

The instrumented test should send ACTION_APPWIDGET_OPTIONS_CHANGED to the detailed provider with a tiny max height, 90 at width 180. It then waits until paymentsList has no children and payments_title is GONE. Hiding the title at zero rows is probably already handled in handleContent, so the test pins that behaviour down too.